SDKConfig's singleton is being moved to idiomatic Kotlin property access, so the getter call `SDKConfig.getInstance()` no longer exists. PassportWebActivity's cutout handling must read the configured activity through the new accessor so the module compiles. Its behaviour must stay exactly as it is.

In PassportWebActivity, on Android P and later, the window-insets handling checks two things. First, that the window's layoutInDisplayCutoutMode is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Second, that the host activity taken from SDKConfig has requestedOrientation set to SCREEN_ORIENTATION_PORTRAIT. When both hold, it reads the display cutout to size the navigation bar. Today it reaches that activity through SDKConfig.getInstance(). Since SDKConfig now exposes its singleton as a Kotlin property, I switch this to SDKConfig.instance.activity. The condition, the SDK version guard and the cutout logic stay the same.

I am not adding a Java-style getter back to SDKConfig just to keep old callers working. That would leave two ways to reach the same object. Other call sites of getInstance() across the project still need a look and the same update, including any Java callers, which would see the property through whatever accessor SDKConfig now exposes. A test should confirm the portrait, short-edges path still picks up the cutout, and that any other orientation skips it.